The dialog view-binding classes, starting with the quick inventory dialog's binding, look up their child views through a helper called q_2.y, imported from a kotlin.collections package. The name is unclear and the helper is not part of the view-binding API these classes are meant to follow. Some sibling bindings also implement an unclear interface instead of the standard one. Every view lookup should go through the standard view-binding helper. The bind logic should keep doing what it does today, so the classes are readable and depend only on well-known library code.

Today the bind method of DialogQuickInventoryBinding resolves each view with q_2.y(id, rootView) inside a labelled missingId block. Before each required lookup it sets the local id, and if the result is null it breaks out of the block, so the code after the block can report which view was missing. Required views are checked in field order, from ed_num through tv_v2, so only the first missing one is reported. Three lookups are optional: line1, v_d_v1 and v_v1. They never touch id and never break, and a null from them goes straight into the constructor. rootView itself is passed on uncast.

The problem is the lookup helper, not the logic around it. q_2.y has an unclear name, and its import sits under kotlin.collections, which has nothing to do with views. Anyone reading the binding cannot tell what it does without tracing it. The standard view-binding library already has a helper for exactly this job, ViewBindings.findChildViewById. This class already implements ViewBinding from androidx.viewbinding, so taking the lookup from the same package keeps the file consistent.

I could keep q_2.y and have it forward to the library call, or call rootView.findViewById directly. A forwarding wrapper keeps the unclear name in every call, so nothing gets easier to read. Plain findViewById is probably not equivalent: as I understand it, findChildViewById returns null when the root is not a ViewGroup and only searches the root's children, while findViewById can also match the root itself. I still need to confirm that q_2.y behaves the same way. If it does, using the library helper directly changes nothing at runtime and removes one layer.

The main trap is argument order. q_2.y takes the id first and the view second, while findChildViewById takes rootView first and then the id. Both are an int and a View, so swapping them by mistake would not compile. Even so, I will make every call site follow the same pattern and swap the arguments the same way. The casts to EditText, Guideline, ImageView and TextView stay as they are. So do the null checks, the id assignments and the order of the lookups, so the reported missing id stays the same. The optional lookups keep passing the resource id inline, because they never assign id.

The same rewrite applies to the other dialog bindings that call q_2.y, including the price tag print, procurement plan and procurement order bindings. Some of those also implement a_2 or u4.ViewBinding, and they should switch to androidx.viewbinding.ViewBinding. Each one keeps its own optional views, such as clContent, cl_content, clDetail, guideline2 and divider_title, as unchecked lookups. After the rewrite, q_2.y may have no callers left and could be removed. I still need to check the whole project for other uses first, and to confirm the build already pulls in the view-binding library.

A test should inflate dialog_quick_inventory and check that bind fills every required field. It should then remove or rename one required id at a time and check that the failure names the first missing id in field order, for example ed_num ahead of tv_ok. Removing line1, v_d_v1 or v_v1 should still let bind succeed, with those fields left null. A case where rootView is not a ViewGroup would also pin down how the root is treated.